AttachmentOpener has a pass-through entry point, openAttachment, that only forwards its arguments unchanged to openFileForResultWithMode. Having two names for the same operation muddies the API and invites drift. Callers should use the real method directly, and the redundant alias should go.

Right now openAttachment takes a fragment, URI, exclude id, url, path, name, size, the isOpen flag, a request code and the isFrom flag. It hands all of them, in the same order, to openFileForResultWithMode and does nothing else. It adds no behaviour, so the two names are pure duplication. The neighbouring open method does the same thing for openFileForResult. I'm leaving it alone here because this cleanup targets the mode variant. Redirecting openAttachment elsewhere instead of removing it would keep the confusion.

Deleting the alias means every caller has to switch to openFileForResultWithMode with an identical argument list. VideoPlayerFragment is one of them. I still need to search the project for any other openAttachment callers, or the build breaks. Since the arguments pass through unchanged, behaviour should be identical. The check is that the project compiles, and that opening an attachment from the video player still starts the same file-open flow with the same request code.